The splash screen's click and skip handlers call tracking helpers by their old names, and those no longer match the splash tracking API. The splash screen should record clicks and skips through the splash-specific tracking calls, so that analytics stay consistent and the code builds against the current tracker.

Right now the click handler ends by calling SplashAdTracker.trackAdClick(splashSetting). That runs after the optional startMainActivityImmediately() when the vendor is not an ad SDK and isCanStartMainActivity allows it. onAdSkip calls SplashAdTracker.trackAdSkip(splashSetting) before starting the main activity. The tracker's naming is moving to trackSplashClick and trackSplashSkip. I also see a similar rename elsewhere, where UrlRouter.openUrlWithTrace becomes openUrlWithTraceMessage. So these call sites probably have to follow, or they will point at the wrong method or fail to compile.

I'm only swapping the method names and keeping the same splashSetting argument and the same order relative to starting the main activity, so control flow doesn't change. I still need to check that the renamed tracker methods take the same parameter type and send the same events. Apart from that, I need to find any other callers of the old names across the project. A test should pin down that a click and a skip each fire exactly one splash event with the current splashSetting, and that skip still starts the main activity.